When the repair service gets a second detection job, its completion tracking carries over from the previous job. The new job then finishes early or reports the wrong result. Also, destroying the service leaves its background message thread running. Each job should count from zero, and shutdown should stop the worker thread.

Right now onStartCommand reads the transmit data and sets detectItemCount from the detect items array. It reads detectType and then posts message 101 to handler. The comment already stresses setting the expected count before posting 101 so callbacks compare against this job's count. But completedCount is never reset, so a second job starts with the leftover tally from the first. Since completedCount is guarded by LOCK elsewhere, probably in the callback path, I reset it to zero inside synchronized (LOCK), before posting 101. Resetting it in the handler instead would leave a window for stale callbacks.

The service also has no onDestroy. The handler's looper probably belongs to a HandlerThread the service created, so it keeps running after the service is gone. I add onDestroy to quit that looper with quitSafely, so messages that are already due still drain. I guard against a null handler. Calling quit on the main looper would be wrong, so I still need to confirm that the handler uses a dedicated thread.

A test should run two jobs back to back and check that the second one completes only after all of its own items report. It should also check that the looper's thread ends after destroy.